If the camera view or its engine is not available when the photograph button is tapped, the button is disabled anyway. No photo is taken, so nothing re-enables it, and the user is stuck with a dead capture button. The button should lock only when a capture actually starts.

In the click handler for qib_photograph, I call setClickable(false) as soon as the tap lands, before I check the camera. Then getCameraView can return null, or getCameraEngine2 can return null, and takePhoto is never called. The comment says the save task re-enables the button. With no photo, that task probably never runs, so the button stays disabled for good.

I'll move the disable inside the innermost branch, right before engine.takePhoto(), so the lock is tied to the capture that is supposed to release it. This still blocks a second capture while one is running. I'm keeping the existing re-enable path rather than adding re-enables to each null branch, because that would be more code for the same result. A test should check that the button stays clickable when the camera view or engine is null, and that it is unclickable once takePhoto is called.